The settings screens call helpers by names that no longer fit what they do. One is the bottom-sheet helper, which presents a list of choices. The other is the codec that packs the single wake-time value sent with command 1066. The solar video settings screen should match the other settings screens and use the clearer names for the same behaviour.

On this screen, the record-mode picker builds its items and hands them to CameraBottomSheetDialogHelper.showSheet. The max-wake-time setter sends command 1066 with a payload built by AVIOCTRLDEFs.IntBytesCodec.encodeIntBytes(selectWakeMaxTime). The other settings activities are moving to showListSheet and to AVIOCTRLDEFs.IntPayloadPacket.encodeValue for the same 1066 payload. This screen should follow, so that one naming scheme holds everywhere and any retired names can probably be dropped without leaving stale callers here.

This is a call-site rename only. The items, the onRecordModeSelected callback, the rollback value held in previousWakeMaxTime and the comment about the reply arriving on channel 1 with id 1066 all stay as they are. I still need to check that encodeValue produces exactly the same bytes as encodeIntBytes and that showListSheet keeps the old selection callback. A test should confirm that the encoded payload for a sample wake time is unchanged and that picking a record mode still reaches onRecordModeSelected.